On the circle settings screen, accepting the "remove circle" confirmation dialog does nothing. The circle stays in place and the screen stays open. When the user confirms the removal, the circle should be deleted and the screen should close with a success result, so that the calling screen knows something changed and can refresh.

Today CircleSettingsFragment only implements View.OnClickListener, and its onClick body is empty. The class comment describes the click kinds that ClickDispatcher handles. The removal case (9) probably shows an AlertFragmentDialog tagged "velocity". Since the fragment is not an AlertFragmentDialog.AlertDialogListener, a positive answer has nowhere to land, so the confirmation goes nowhere. The fix is to make the fragment implement AlertDialogListener and handle onDialogPositiveClick. The fragment checks the tag first, so other dialogs it might show later are not treated as removals. On a match it submits a RemoveCircleTask with accountId and circleId through taskManager, then calls finishWithResult(-1) (RESULT_OK).

I am choosing the existing dialog-listener path rather than wiring removal into onClick, because the removal must wait for confirmation. A few things still need a look. Any other methods AlertDialogListener requires (negative or cancel) may need implementing. I should confirm how the dialog finds its listener, probably the target fragment. A null circleId in create mode should never reach this path, since case 9 only makes sense for an existing circle. A test should cover both branches: the "velocity" tag submits the task and finishes with -1, and any other tag does neither.